In the search screen, every change to the reader settings (theme and similar) rebuilds the results list. Each rebuild leaves the earlier search-result subscriptions running, so after a few theme changes several collectors are pushing the same paging data into old adapters that are no longer attached. The theme observer is also tied to the fragment rather than its view, so it can outlive the view and start again on top of itself when the view is recreated. Only one live subscription, matching the current view and list, should exist at any time.

`setThemeBackground` launches in the fragment's `lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment's own lifecycle. It collects `viewModel.settings?.isSetting`, and each emission reapplies the theme and calls `setAdapter`. The fragment lifecycle outlives its view. When the view is destroyed and recreated, as on the back stack, the old block probably keeps running against a dead view while a new one starts from `onViewCreated`. `setAdapter` makes a new `SearchResultAdapter` and starts another collector of `viewModel.searchResult` each time, and nothing stops the earlier one. Its own comment admits that only the decorations are guarded. So collectors stack up, and stale adapters keep getting `submitData`.

I'm making two changes. I'm moving the theme observer to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so it is bound to the view and ends with it. In `setAdapter` I'm keeping the `Job` returned from the search-result chain in a field and cancelling the previous job before starting a new one. I considered a guard flag like `adapterIsSet`, but it would stop the new adapter from ever getting data. The rebuild is intentional because the adapter takes `isDark`. Cancel-and-replace keeps that rebuild and leaves exactly one subscriber. I'm updating the doc comment to match.

Edge cases: the stored job may already be done after the view goes away and comes back. Cancelling a finished job does nothing, so that's fine. The first call sees null. A test should emit settings several times and check that only the newest adapter receives paging data. It should then recreate the view and check that no duplicate theme or search collectors are left running.